AccessTokenCallback implements an interface with unclear short names (b.e.a.h_2, b.e.a.H, b.e.a.L), and its overridden methods are all called `a`. It should use the real OkHttp callback API with readable method names so it stays understandable and compiles against the library.

Right now the class implements b.e.a.h_2 and overrides two methods both named `a`. One takes a b.e.a.H plus an IOException and shows the "Could not connect" toast. The other takes a b.e.a.L and builds a JSONObject from `response.a().e()` to pull out "access_token". These names are unclear, and they hide what is plainly an OkHttp Callback. I'm switching to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response), and reading the body through `response.body().string()`. The failure and response logic stays as it is.

This is the old com.squareup.okhttp package, not okhttp3. Two of the other retrofit2 callbacks use okhttp3.ResponseBody, so the project's dependencies still need checking to confirm both OkHttp versions are really on the classpath. I also need to check the code that enqueues this callback. A test should confirm that the access_token gets parsed from a sample JSON body.